The call action in the vacancy call bottom sheet builds the dialer number from a string resource named like a display title, `detail_phone_call_title`, formatted with the phone. If that text is not a valid telephone URI, the dialer opens without the number. The dial URI should be built correctly from the phone alone, independent of UI strings.

Right now `VacancyCallBottomSheetDialog` builds the ACTION_DIAL intent's data by formatting `R.string.detail_phone_call_title` with `phone` and passing the result to `Uri.parse`. The name suggests a title shown to the user, not a URI pattern. Anyone who edits or localizes that title can break dialing without knowing it. Parsing also leaves any characters in the raw phone, such as `+`, spaces or `#`, unencoded inside the URI.

I'll use `Uri.fromParts("tel", phone.toString(), null)`. That ties the scheme to the code and encodes the number as the scheme-specific part, so the string resource no longer matters. The related fragment goes the other way: it keeps a format resource and only points it at `call_tel_uri`. A dedicated resource would still be a string that could be mistranslated, so I'd rather not depend on one. The `toString()` handles `phone` probably not being a plain String. Whether `detail_phone_call_title` is still used elsewhere needs a look before anyone removes it. A test should check that the intent's data has scheme `tel` and that its scheme-specific part equals the phone, including a number with a leading `+`.